When a CAS index is built, its statistics lack the smallest and largest key. The content index builder already records this key range. Without it, the optimizer cannot estimate how selective a numeric range predicate on a CAS index is. CAS indexes should carry the same key range as content indexes once they are built, so plans over them get sensible cost estimates.

Today, after the CAS index is filled, the builder walks it with an IndexStatisticsVisitor and stores the visitor's statistics on the index definition. Only the figures the visitor gathers end up there. The min and max key stay unset, so the optimizer has no range to interpolate numeric keys against. Probably the content builder reads its bounds itself, so I do the same here, right after the traversal. I open the index on the definition's page ID once with SearchMode.FIRST and once with SearchMode.LAST, read-only and with no key or value bounds. I take the key there and turn it into a string through the iterator's key type. Each lookup goes in a small helper that closes the iterator in a finally block. An empty index gives a null key, and that has to become a null bound rather than a failure. An IndexAccessException is wrapped in a DocumentException, as the traversal already does.

Elsewhere, calculateStatistics in the index controller must skip definitions that already have statistics. Otherwise it would overwrite the ones the builder just set, key range included. A test should build a CAS index over numeric values and check that min and max come out as the extreme values. It should also check that an empty CAS index leaves both null, and that a later statistics pass keeps the range.